The relationship-modify sync handler for VPM operations still refers to the old "MDCollab"/"MdCollab" utility and attribute-mapping classes. The shared utility and mapinfo classes are being renamed to the VPLM integration naming, which leaves this handler pointing at names that no longer fit the rest of the integration layer. The handler should use the renamed utilities and attribute map info types so that it compiles against the updated util package and reads the same as the other sync handlers. Its behaviour has to stay exactly as it is.

Today VPLMJIntegVPMModifyRelOpSynchHandler imports three classes from the old naming scheme. MDCollabIntegrationUtilities resolves the modeler used to delete each old connection, through getInternalCollaborationServiceModelerINavBusTypeImpl. MdCollabAttributeMapInfo types the attribute-mapping map and list built from getAttributeMappingForRel. MDCollabRelAttributeMapInfo provides the static checkInvalidCharsInCnxObjAttributes call, which runs right before an attribute value is written on a connection. The logic around these classes is fine. The issue is only the names: the util package is moving to VPLMxIntegrationUtilities, VPLMIntegAttributeMapInfo and VPLMIntegRelAttributeMapInfo.

The other sync handlers move in step. The object-modify handler, the ENG relationship-modify handler and the relationship adapter code all switch to the new names, for example VPLMIntegParamObject, VPLMxIntegDictionaryUtilities and VPMUtil. This handler has to follow. If it doesn't, it won't compile once the old classes go, or it will keep the whole project on two sets of names.

I'm doing a pure rename: swap the imports, the generic type arguments on attribMapInfo and coList, the loop variable type, the local `info`, and the two static call sites. I considered adding type aliases or keeping the old classes as thin subclasses for compatibility. That would only prolong the dual naming, and the other handlers are being switched outright, so I'll do the same here. The method names on the renamed classes (getInternalCollaborationServiceModelerINavBusTypeImpl, checkInvalidCharsInCnxObjAttributes, getFromAttributeName, getToAttributeName) stay as they are, so the call sites change only in the class qualifier.

Edge case: coList is built by casting the result of paramObject.getAttributeMappingForRel through a raw List, and the comment says this is unchecked. After the rename the cast targets List<VPLMIntegAttributeMapInfo>. That holds only if the param object really returns VPLMIntegAttributeMapInfo elements. Otherwise a ClassCastException would only show up in the for loop. In the ENG handler the same call is assigned directly to a List<VPLMIntegAttributeMapInfo>, which suggests the return type already fits. I still need to check what the renamed param object declares, and whether the raw cast here can now be dropped. I'll keep the cast and just update the comment's type name so it stays accurate.

Beyond this file, every remaining reference to the old class names across the module has to move together. That includes VPLMJIntegVPMModifyObjOpSynchHandler, the ENG handlers, and anything importing the old MDCollabRelationshipSyncAdapter. A repository-wide search for "MDCollab" and "MdCollab" should come back empty, apart from anything deliberately left, like string constants. Other fragments of the old naming, such as the Mdcollab-style local names in other files, still need a look.

Tests can't see a behaviour difference, so they should pin down that nothing changed. The build must compile with the old classes gone. A relationship-modify sync run should still key the mapping by VPM attribute name and write a value only when it differs from the connection's current value. It should still call the invalid-character check before each write. When connections are replaced, it should still delete old connections through the modeler resolved from each connection's own basic type name.